Screen1Test and the Start test each carry their own copy of the code that finds the manifest's launcher activity and drives it through its lifecycle. The two copies can drift apart, so the screen tests might start the app differently from the launch test. There should be one shared way of starting the app, used by both.

Right now Screen1Test.start() asks the application's package manager for the launch intent and resolves the component's class name to an Activity subclass. It then runs Robolectric.buildActivity(...).setup() and casts the result to Screen1. The test method in Start does the same steps inline and then idles the main looper. The cause is plain duplication, and any fix to how the launcher is resolved would have to be made twice.

I'll lift those steps out of Start's test method into a package-private static helper on Start that returns the Activity, and have the test call it. Screen1Test.start() then becomes a thin cast over that helper. The Activity, Context, Intent, Robolectric and RuntimeEnvironment imports in Screen1Test become unused and go, and the doc comment moves with the code. Start is itself a test class, so this only works while both classes share a package, which they probably do. The looper idle stays in Start's test only, as before. The cast to Screen1 still fails loudly if the manifest's launcher is ever some other activity. The existing Screen1Test cases, run unchanged, should pin down that behaviour is the same.